Under Robolectric, loading the config crashes as soon as there are banner pages to precache. WorkManager was never started there, so getting its instance fails. Precaching should still be queued in tests, and in any app that never starts WorkManager. Then tests can check that the banner URLs get scheduled.

Right now CoreImpl calls WorkManager.getInstance(coreComponent.context) whenever urlsForPrecache is not empty, then enqueues one OneTimeWorkRequest for PrecacheBannerWebViewWorker tagged "BannerPrecacheWorker". On a device, the androidx.startup provider in the manifest probably starts WorkManager first. Robolectric does not run that provider, so getInstance throws IllegalStateException. I could require every test to set up WorkManager itself, but the HtmlBannerTest goes through SolleBex construction, so the library has to cope on its own. I will catch IllegalStateException, call WorkManager.initialize with a default Configuration.Builder().build(), and then get the instance again. When WorkManager is already running, the code path stays the same as today.

Nothing is started when every URL is already precached, because the whole block sits behind the isNotEmpty check. The test should assert two things after the core loads. The banner URL's precache state should still be false. getWorkInfosByTag("BannerPrecacheWorker") should return at least one entry.